The record screen's action button guards against double taps through a fast-click check on a date-formatting utility. That is an odd home for tap debouncing. The screen should use the dedicated click utility that other screens are moving to, and keep the same protection against repeated taps.

Right now RecordActivity's action_btn handler calls DateFormatter.isFastClick() before anything else and returns early if the tap came too soon. The rest of the handler checks binding.progressView.isDrawing() and relies on disabling the button so a new take does not start at the wrong moment. A date formatter is a strange owner for click throttling. Other screens, such as PublishVideoActivity, are switching to ClickUtils.isFastClick() from core.app.base.util, so this screen should do the same and the app has one debounce source.

I will swap the import from app.core.base.util.DateFormatter to core.app.base.util.ClickUtils and replace the call. The surrounding logic stays as it is. I still need to confirm that ClickUtils.isFastClick() has the same no-argument signature and a comparable threshold. I also need to check that nothing else in this file still uses DateFormatter, because removing that import would break any remaining call. A test should confirm that a second tap on the action button arriving within the threshold is ignored and that a tap after the threshold goes through.